The ticket adapter refers to its row layout and the row's three text views by bare hexadecimal resource numbers. Nobody can tell which layout or views these are. The numbers also break silently whenever resource IDs are renumbered. The adapter should name these resources symbolically, as the comment and scenery-search code are being changed to do, so the rows keep binding to the right views.

In getView, TicketAdapter inflates a row from the literal 0x7f030051 when no recycled view exists. It then looks up three TextViews by 0x7f0a0276, 0x7f0a0278 and 0x7f0a027a and caches them in a TicketViewHolder set as the view's tag. These literals only work while the generated R values happen to match. Any resource addition or reorder can make them point at a different layout or id. That would show up as a wrong row or a ClassCastException or null at runtime, not as a compile error. The fix is to import com.qualerel.pad.R and use R.layout.item_page_scenery_detail_tickettype and R.id.tv_item_detail_tickettype_sceneryName, tv_tongchengprice and tv_retailprice. I'm not adding new resources or a different lookup mechanism. The compiler should check these names.

The mapping matters most. Title goes to the scenery-name view, advice to tv_tongchengprice, and price to tv_retailprice. Those names are the ones I'm trusting to match the old numbers, and I still need to confirm each against the current R. The recycling path and holder logic stay untouched. A test should inflate a row and check that all three holder fields are non-null TextViews from the expected layout.